Scanning a Wi-Fi code (or a "tel:" code) in the scan screen should simply be ignored, but it currently goes through the query lookup. Also, holding a product barcode in view while its server lookup runs can fire repeated lookups and open the product page more than once. Each code should lead to at most one lookup and one page.

In `ScanActivity` the result handler calls `mQRCodeView.startSpot()` at once, parses the text with `Uri.parse` and reads `sid`, `shopSid` and the other parameters whenever the uri is non-null. A Wi-Fi code such as "WIFI:S:x;;" gives an opaque URI, and `getQueryParameter` on an opaque URI probably throws instead of returning null. So I only read the query when `uri.isHierarchical()` is true; anything opaque then falls through unmatched, and the scanner, already restarted, carries on. Because scanning restarts immediately, a barcode still in front of the camera is read again while the server lookup is pending. A debounce on the raw text is one option, but it is simpler to call `stopSpot()` just before each server lookup (the barcode search and the productSid/price branch) and call `startSpot()` again in that branch's `onNext` and `onError`.

The test should scan the Wi-Fi string and expect no started activity. Then it should feed the same barcode to the `ZBarView` twice before the answer arrives, expect exactly one detail intent, and after idling expect no further started activity.